In PlayHud, two fields are named for things they do not hold. One stores the camera mode passed with the "resetHud" action but is called pendingCallback. The other stores the value from GameConfig.getLayoutConfig() but is called sessionId. The names mislead anyone reading or extending the HUD. They should describe their contents, with behaviour left exactly as it is.

In the constructor, PlayHud assigns GameConfig.getLayoutConfig() to an int named sessionId. In the "resetHud" branch of the action handler, it casts the incoming object to LevelController.CameraMode and stores it in a field named pendingCallback. Neither name fits. The value is a layout configuration, not a session identifier, and a camera mode, not a callback. The inline comment in "resetHud" repeats the wrong name. I am renaming the fields to layoutConfig and cameraMode, which match their source and type, and updating that comment so it names the new field.

This is a rename only. Assignments, types and the cast stay the same, and no logic changes. The fields are package-private, so other classes in the same package could reference them. Since no other file changes, I still need to confirm nothing outside this class uses the old names. A test would only need to confirm that the class still compiles and that the "resetHud" action still resets the HUD and sets alpha to 1.